The password dialog for changing the app password is written against opaque names: a base class `c_2` and one-letter methods such as `o()`, `d()`, `v0()`, `x0()`, `a(...)` and `c(...)`. It cannot be read or maintained alongside the other password dialogs, and it probably does not compile against the real AndroidX fragment library. It should work as an ordinary AndroidX dialog fragment with standard lifecycle overrides and accessors. It should also use the same preference and toast helpers as the sibling dialogs. Its behaviour must not change: the same checks, the same error messages, and the same dismissal and restart.

This dialog extends `androidx.fragment.app.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `a(View, Bundle)`. Inside its click handlers it calls `o()`, `d(int)` and `v0()`, and in `a(LayoutInflater, ViewGroup, Bundle)` it calls `x0()`. What these names mean is unclear from the names themselves. From how they are used, though, the roles are plain. `a` with an inflater returns the root view. `c(Bundle)` calls super and then `c(1, R.style.DialogFragmentStyle)` under a "no-title dialog style" comment. `a(View, Bundle)` binds views and sets listeners. `o()` supplies the activity for resources, for the keyboard and for the `MainActivity` check. `d(int)` turns string resource ids into text. `v0()` closes the dialog, and `x0()` returns the dialog so that `setCanceledOnTouchOutside(false)` can be applied.

The cause is that the class is written against names the real fragment API does not offer. My fix maps each one onto its standard `DialogFragment` counterpart. `a` with an inflater becomes `onCreateView`, `c(Bundle)` becomes `onCreate`, and `a(View, Bundle)` becomes `onViewCreated`. The style call becomes `setStyle`. The calls to `o()`, `d()`, `v0()` and `x0()` become `getActivity()`, `getString()`, `dismiss()` and `getDialog()`. I am renaming, not rewriting, so the control flow stays exactly as it is. The current password is compared with the stored "password" preference first. The new password's length is checked against `R.integer.min_password_size`, with the empty case reported separately. Then the confirmation must match. On success the new password is stored, a success message is shown, the dialog is dismissed, and `restartApp()` is called when the host is a `MainActivity`.

The sibling dialogs are moving the same way. `CreatePasswordDialog`, `ChangeRecoveryEmailDialog` and `RemovePasswordFragment` read and write through `DataManager.getPreferences()`. The change-recovery-email and remove-password dialogs report success with `AppUtils.showToast`. I therefore switch this dialog from `getPrefs()` to `getPreferences()` and from `showMessage` to `showToast`, keeping the same three arguments. Keeping the old names here while the others move would leave this file as the odd one out. It probably would not compile either, if those helpers were renamed rather than given aliases. Every other caller of `getPrefs` or `showMessage` in the project still needs a look.

I keep the literal `1` in `setStyle` rather than swapping in a named constant. The comment already documents the intent, and the aim here is a faithful mapping, not a cleanup. For the same reason I leave the `try/catch` around `getDialog().setCanceledOnTouchOutside(false)` in place. `getDialog()` can return null in `onCreateView` when the fragment is not shown as a dialog, and the existing catch already absorbs that.

There are a few edge cases. The restart check calls `getActivity()` right after `dismiss()`. If the activity is null by then, `instanceof` simply yields false and no restart happens, which matches the current guard. `getActivity().getResources()` in the length check runs while the dialog is visible, so the activity should be attached. The error texts keep their existing resource ids, including the misspelled `empthy_password_warning`. Renaming that resource would reach into other files, which is outside this task.

A test should pin down each path. A blank current password sets the empty-current-password error, and a wrong one sets the wrong-current-password error, with focus on that field either way. With a correct current password, an empty new password sets the empty warning and a short one sets the too-short warning. A mismatched confirmation sets the not-match error. Valid input writes "password" to preferences, dismisses the dialog, and calls `restartApp` when the host is a `MainActivity`. Cancel only dismisses. The dialog should also not close on an outside touch.